On the comments screen, reloading the view setup or requesting comments again causes problems. Each time the screen's views are set up again, another divider decoration and another scroll listener get attached to the list. Dividers then stack up and scroll handling fires more than once. A new comments request can also start while an older one is still pending, so results may arrive twice or out of order. Separately, a page that comes back with no comment list can crash the append path. Setting up again should behave exactly like the first setup.

Right now initViews() always builds a new RecyclerDivider and calls addItemDecoration, and it always registers a fresh OnScrollListener. Decorations and scroll listeners accumulate on the RecyclerView rather than replacing what was there. So if initViews runs a second time on the same activity, dividers draw twice and onScrolled runs twice for each event. In the load path, commentsCall is reassigned and enqueued while the previous call may still be in flight. Both responses would then reach the callback, and pages could be appended twice. In the append branch, comments.size() > 0 throws if the response carries a null list.

For the listeners, I take a flag at the very top of initViews: firstInit is true when recyclerView is still null. I register the decoration and the scroll listener only on that first pass. Reassigning the layout manager every time is harmless, so I leave that as it is. I considered removing and re-adding the decoration, but that needs the old instance kept around. The null check is simpler. Before building a new commentsCall, I cancel any existing one. The callback probably should ignore cancelled failures; ApiCallback's failure path still needs a look. For the empty check I use StringUtil.isEmpty(comments), which presumably covers both null and empty lists. It is worth confirming it has a collection overload.

A test should run initViews twice and assert that getItemDecorationCount() is still one. It should check that a scroll event triggers the listener logic once. It should also check that a null comments page with an existing adapter does not throw.